In the TapJoy analytics custom-event path, the local variable holding the optional "category" value is named `targetType`. That name misleads anyone reading or logging this code. The variable should be named for what it carries, with no change in behavior, so the Tapjoy tracking call is easier to follow.

When a custom event is handled, the code builds an empty `tapParams` map. It reads the optional "category" entry from `logValue` into a local called `targetType`, which stays null if the key is missing. It then logs that value under the label "category" and passes it as the first argument of `Tapjoy.trackEvent`, with `logKey` as the event name. The name `targetType` suggests a different concept from the one the value actually represents. It also clashes with the log text and the key it is read from. The fix is a pure rename to `category`, applied at the declaration, the assignment, the log line and the `trackEvent` call.

I am keeping the rename local rather than touching the null default or the `toString()` conversion, so behavior stays identical. A missing key still yields a null category. A test should check that `trackEvent` gets the category string when the key is present, gets null when it is absent, and gets `logKey` as the event name.